The value-text binding class and its sibling binding classes do not compile. Their constructors run statements before the superclass constructor call, and the field-change override does not match the base method. They need to build and behave as before, so layouts bound through them keep working.

Right now the public constructor of ValueTextBinding calls ViewDataBinding.mapBindings and casts views[2] to a TextView before it calls super(bindingComponent, root). Java requires the super call to come first, so the class cannot compile. I want the mapped array computed once and passed down. Delegating with this(...) to a private constructor that takes root, bindingComponent and the Object[] keeps a single mapBindings call and lets super run first. Calling mapBindings inline inside each cast would map the layout more than once. The same fix fits LinearValueBinding, InviteToolbarBinding, UserStatusCardBinding and TalkItemBinding, and in the last two the super call itself needs the views, so one pattern covers every case. The body keeps the slot layout the comment describes: views[0] is the root whose tag is cleared, views[1] is valueView.

The override annotated as s(int, int, Object) probably matches no base method. I am renaming it to onFieldChange(int, Object, int) with that parameter order, and I still need to check that against the base class. A test should inflate the layout and check that valueView is set, that the tags are cleared, and that onFieldChange returns false.